Across the rules engines, results from the data source, entity factory and proxy-unwrapping helpers are explicitly cast to the type the caller already asked for. These casts are redundant noise and hide real conversions. They should go, with behaviour and the compile unchanged.

In the duplicate-relationship check, the code loads the other relationships between the same activities. It does this under SuperUserSecurityContext and casts the result of m_dataSource.loadObjects(Relationship.class, ...) to Set<Relationship>. The same pattern shows up elsewhere, for example the find, executeNamedQuery and getNewInstance calls in other engines, and unwrapProxy. These calls probably now return a type derived from the Class argument or the input, so the casts add nothing. An unchecked cast to a parameterised Set can also trigger compiler warnings. The whole fix is to drop the cast and let the declared variable type carry the information. The query, the security context, the OverlayInfo.NONE argument and the loop that compares types all stay as they are.

I can't confirm for every call site that the data-source signatures are generic. Before removing a cast, I need to check that the method in question really returns the type asked for. If one doesn't, removing its cast breaks the compile. The check for that is a clean build plus the existing duplicate-relationship tests. No new test is needed, because runtime behaviour is identical.